The plugin-failure bookkeeping in LauncherPluginManager opens its "mc_launcher" preferences with a bare 0 as the mode argument in every method that reads or writes them. A reader has to know the platform's numbering to tell that this means app-private storage, and lint tools flag the magic number. The calls should state the private mode by name so the intent is obvious, with no change to what is stored or how it behaves.

Every helper here calls getSharedPreferences("mc_launcher", 0): addPluginFailCount, getPluginFailCount, getPluginFailVersionName, resetPluginFailCount and savePluginVersionName. They keep the "plugin_fail_count" integer and the "plugin_version_name" string, and writes go through apply(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, with the same keys, defaults and write calls. The reason to do it is readability. MODE_PRIVATE says outright that the file belongs to this app, and it keeps any later edit from slipping in a different number by accident.

I could pull the file name and mode into one private helper that returns the SharedPreferences, since all five methods repeat the same call. That would widen the change past its purpose, so I'm only replacing the mode. The existing comment about apply() and same-process visibility still holds, because the Context caches the SharedPreferences instance no matter how the mode is spelled. Other files that open "mc_launcher" with a literal 0 probably need the same fix, and I should grep for them. No new test is needed beyond what exists. If there is a test, it should check that incrementing, reading and resetting the fail count, and saving and reading the version name, give the same results as before.